AddTenantActivity no longer has its data dialog, and SearchMemberActivity no longer has its old member loader. The shared click dispatcher still routes clicks to those removed handlers. The tenant form's back arrow should close the screen, and the member search's clear icon should empty the search field.

ClickDispatchListener switches on an id and casts its target to the matching activity. Case 2 calls AddTenantActivity's lambda$showDialogData$3. The default branch covers every id outside 0 to 6 and calls SearchMemberActivity's lambda$getAllMember_Old$2. Both of those handlers belonged to code that is being removed, so these calls break once it goes. Case 2 is probably wired to the tenant form's back arrow, so I point it at finish() on the activity. For the default branch I reuse SearchMemberActivity's existing clearSearchText, which clears et_search and hides the keyboard. I'm not adding a new wrapper method for it.

clearSearchText is private today, so it has to become package-private for the dispatcher to reach it. That assumes both classes share a package, which I still need to confirm. Because the default catches every id outside 0 to 6, any stray id on a SearchMemberActivity target now clears the search text. I should still check where each listener id gets bound. Tests should pin two things: the back arrow finishes AddTenantActivity, and the clear icon empties the field and dismisses the keyboard.